After MainActivity is recreated, for example on a configuration change, the tab fragments that the system restores stay attached to the content container while new tab fragments get created as well. This leaves stale duplicate fragments stacked behind the visible tab. After recreation, only the selected tab's fragment should sit in the content.

Right now restorePosition reads "position" from the saved state and then calls selectTab. The tab getters are lazy, so on recreation they build fresh fragment instances. Meanwhile the FragmentManager has already restored the old fragments into R.id.layout_content. Those old ones are never reused or hidden, and they pile up. I could look up the restored fragments by tag and hand them to the getters. That means giving every tab a stable tag and changing each getter, though. It is simpler to clear out whatever sits in layout_content before selectTab runs. I filter on fragment.getId() so that dialogs and other fragments survive. I commit with commitNow so the removal is finished before selectTab adds the new tab. When there is no saved state, nothing gets removed. A test should recreate the activity and then assert that the only fragment in layout_content is getCurrentFragment(). The existing tab-switching checks should still pass after that.